Several new setting screens can't be used yet: the Hong Kong and Taiwan coupon pages, the Hong Kong and Taiwan account-deletion pages, the drop-ins migration page and the US wave 2 hybrid delete-login page. Nothing supplies their dependencies through the main activity's injector. These fragments and their view models are never built or wired, so opening them from settings probably fails before any content shows. Each of these screens should open with its view model, its API-backed use case and, where the page needs it, the consent SDK and preference storage all in place, the same way the existing setting screens already work.

The injector keeps two tables for the settings area. `settingViewModels` maps each view model class to a lambda that builds it from `apiService`, `preferenceStorage` and similar providers. `settingFragments` maps each fragment class to a lambda that calls `injectFragment(f, graph)` and sets `f.viewModelFactory = graph.factory`. The last entries today are `WebViewViewModel` and `NewCouponFragment`. None of the new coupon, delete or migration fragments and view models has an entry. Such a fragment is never injected, and the factory could never build its view model anyway. The likely result is an uninitialised property or a factory lookup error as soon as the screen starts.

The fix is to add entries to the tables that already exist. I won't build a separate module or registration path, because every other setting screen goes through these arrays and `graph.factory` resolves view models by class key from them. On the view model side, `HkCouponViewModel` gets an `HkCouponUseCase` over a `PromotionCouponService` built from `apiService.get()`, plus `preferenceStorage.get()`. `TwCouponViewModel` gets a `TwCouponUseCase` over the same kind of service. `HkDeleteViewModel` and `TwDeleteViewModel` each get a `DeleteAccountUseCase` over a `DeleteAccountApi`, and the Hong Kong one also takes preference storage. Each lambda builds a fresh use case and service on every creation, the same way the existing entries do.

On the fragment side, `NewDropInsMigrationFragment` follows the usual pattern. `HKCouponFragment` and the Taiwan coupon fragment also need `otPublishersHeadlessSDK` set from `otPublishersSdk.get()`, because those pages deal with consent. I write those two as multi-line lambdas to keep them readable. For the Taiwan coupon fragment I use the fully qualified name `com.dorritor.circle.architecture.ui.hybrid.chinacoupon.tw.TWCouponFragment`. That is probably to avoid a clash with another class of the same simple name already imported here, and I should confirm that before settling on it. `DeleteHkFragment` and `DeleteTwFragment` expose their factory as `viewModelProvider`, not `viewModelFactory`. It is unclear why they differ, but I assign `graph.factory` to whatever property they declare. `DeleteLoginUqUsWave2HybridFragment` needs only `injectFragment`.

Some edge cases need care. `TWCouponViewModel` already exists and differs from the new `TwCouponViewModel` only in letter case. They are separate classes, so they give separate keys, but it is easy to register the wrong one. I must not add a duplicate key for a class that already has an entry, because whichever entry wins could silently replace the existing creator. Several new types come from packages this file doesn't import yet, so the imports have to go in as well.

Other parts of the app change at the same time for the force-update dialog. `ApiException`'s `status`, `latestVersion` and `updateUrl` become mutable, and `ApiClient` fills them from a 426 body so `BaseActivity`'s dialog can read them. The backend test checks that the event carries `"outdated"` and `"99.0"`. None of that touches these tables, but it belongs to the same delivery.

A test should resolve each new view model class through the graph's factory and check that it gets an instance of the right type. It should also run each new fragment entry on a fragment instance and check that the factory property is set, along with the consent SDK for the two coupon fragments. It should also check that no class key appears twice in either array, so a later entry can't shadow an earlier one.